When the wallpaper stops or switches its background music, the old MediaPlayer is stopped but never released. The native player resources leak every time a track changes. The leak matters most when taps keep restarting the music. Each discarded player should be freed.

Right now both playMusic and stopMusic call mPlayer.stop() when musicplaying is true and leave it at that. playMusic then goes straight to MediaPlayer.create for a new player, and the old instance is left unreleased. The usual fix is to call release() right after stop() in both paths. Setting mPlayer to null was another option, but the field is reassigned on the next play anyway, and it is guarded by the musicplaying flag. Release is what actually returns the native resources. Since stopMusic clears musicplaying, a second stop will not touch the already-released player. The listener registered on mPreferences is also probably never unregistered, so onDestroy should drop it as well.

For the test, the existing tap scenario already switches tracks, so it is a good place to assert the fix. system.players probably records every player that was created. After the tap, the first recorded player should be in ShadowMediaPlayer.State.END, which is the state a player reaches once it has been released. That pins down that the previous player is freed rather than just stopped. It still needs a check that the test harness records players in creation order.